In the new-channel screen, the recommend hint and booking hint editors decide whether to open pre-filled based only on whether the channel originally had a hint. If the user adds or clears a hint and then reopens the editor, the pre-fill state and the description span are wrong. Both should follow the current hint text.

Today `recommendHintSet` and `bookingHintSet` are set once in initData from the incoming channel, and nothing else in the class changes them. In onActivityResult, the REQUEST_RECOMMEND_HINT and REQUEST_BOOKING_HINT cases store the returned text (after checkEmptyText) into `recommendHint` or `bookingHint`. They then call setDescriptionSpan with the stale flag. So a hint added during this session still behaves as "not set", and a cleared hint still behaves as "set". Since the flag decides whether the editor opens with "desc_text", the next open of the editor is wrong in both directions.

The simplest fix is to recompute each flag from the returned text, using TextUtils.isEmpty, before calling setDescriptionSpan. The flag then always matches the current hint. I keep the flag as a field rather than deriving it at each call site because setDescriptionSpan takes it as a parameter, and other code may read it. I still need to check what checkEmptyText returns for blank input, so that whitespace-only text counts the way I expect. The field comment also has to change, since it currently says nothing updates the flag after initData.

A test should cover both directions for each hint: set a hint, reopen the editor and confirm it is pre-filled; clear the hint, reopen and confirm it is not.